The home "nice choice" list fragment drives its RecyclerView and LinearLayoutManager through calls such as n(), p(), I(), b(...), a(...) and c(0). Nothing in these names tells a reader what they do, so the code comments have to explain "the value llm.n() returns". That makes the load-more trigger, the view-holder lookup and the scroll-to-top paths hard to review and risky to touch. The same pattern appears in the sibling list fragments. The wanted outcome is that these fragments use the standard, self-describing RecyclerView and layout-manager calls, with the comments updated to match and the list behaviour unchanged.

Every interaction this fragment has with its list goes through names I can't read at a glance. The vertical orientation is set with layoutManager.b(LinearLayoutManager.VERTICAL). The scroll listener is registered with homeNiceChoiceRv.a(...). Load-more fires when p() >= I() - 1 and canLoadMore is set, and then canLoadMore is cleared. Holder lookups take the position minus llm.n(), then fetch the child and call homeNiceChoiceRv.b(v). Scroll-to-top is c(0), both on the outer list and on the nested editor and channel lists. From context, p() is almost certainly the last visible item position, I() the item count, n() the first visible position, b(View) the child view holder, and c(int) smooth scrolling. But the code never says so. The comments paper over it by describing the behaviour in terms of the unexplained names.

The need is purely readability and maintainability. Nobody can check the load-more boundary or the child-index arithmetic without first working out what each letter means. The comments around findViewHolder and the scroll-to-top branch are only as clear as the names they cite.

I'll replace each call with the descriptive API it corresponds to: setOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition, getChildViewHolder and smoothScrollToPosition. Another option the code suggests is to keep the short calls and strengthen the comments, or to wrap them in small local helpers with good names. Both leave the unclear names in place and add indirection. Calling the named methods directly makes the comments almost redundant, and it matches how the rest of the codebase reads RecyclerView code.

The logic itself stays as it is. The >= I() - 1 comparison becomes findLastVisibleItemPosition() >= getItemCount() - 1 with the same canLoadMore guard. The position - first >= 0 checks and the null checks on the child view and holder keep their shape. After the channel editor returns OK, the result handler still scrolls to top, clears channels, sets the item size to 12, hides the more section and calls loadMore. MyLinearLayoutManager is a subclass, so I still need to check whether it overrides any of these methods in a way that would change what the named calls resolve to. I also want to confirm that c(int) really is smooth scrolling and not an instant jump, because scrollToTop and the nested-list resets depend on it.

The comments that quote llm.n() need rewording so they name findFirstVisibleItemPosition() instead. The same substitution applies in the sibling fragments. ChannelHall uses the same orientation, listener, load-more and holder-lookup calls. InvestorPager uses the same listener, load-more and holder-lookup calls plus the refresh layout's b(), which becomes isRefreshing(). NewChannelAllFragment sets a horizontal orientation and has its own load-more check. Other files probably follow the same pattern and need the same pass, so I'll search for the remaining short calls on RecyclerView, LinearLayoutManager and SwipeRefreshLayout.

A test should pin down the following:
- Scrolling to the last item calls presenter.loadMore exactly once, and further scroll-state changes don't call it again until onRefresh re-arms canLoadMore.
- findViewHolder returns the holder for a visible adapter position and null for positions outside the adapter or before the first visible one.
- scrollToTop and the channel-editor result both bring the outer list back to position 0.
- The nested editor and channel lists reset to their first item.